The rank screen is out of step with the rest of the game. It subscribes to coin updates through helpers with unclear names (oc0, vc0), while the game screen now uses the standard greenrobot EventBus. If the two screens use different buses, the rank screen's coin label can miss updates posted after an unlock. It also still uses the older level-group model, but the shared level packs now expose stages. Finally, it decides whether a tapped level is playable from an "active" flag, while the game now records progress as "unlocked". The rank screen should use the same bus, model and lock state as the rest of the game.

Today RankActivity registers itself in onCreate with oc0.c().n(this) and unregisters in onDestroy with oc0.c().p(this). Its onCoinsEvent handler carries a vc0 annotation with threadMode MAIN. It keeps a List<LevelGroup> filled from packs.get(mi).getLevels(). When a level is tapped, it checks level.isActive() before starting GameActivity with isActive set to true. GameActivity has already moved to org.greenrobot.eventbus.EventBus and Subscribe. The shared BaseActivity now holds packs as List<LevelPack>, and each pack's getStages() returns LevelStage objects, which LevelGrid takes. On a level win, GameActivity marks the next level with setUnlocked(true). So this screen refers to a bus, a type and a flag that no longer line up with the other screens.

The fix is to register and unregister through EventBus.getDefault() and to mark onCoinsEvent with @Subscribe(threadMode = ThreadMode.MAIN). CoinsEvent posted on the default bus then reaches this activity on the main thread, so setting coinsText directly stays correct. The ThreadMode import is already the greenrobot one, so only EventBus and Subscribe need importing, and the oc0 and vc0 imports go. I could keep a thin wrapper around the bus, but that keeps two ways of reaching one bus, and the point is that both screens register on the very same instance. The register call in onCreate and the unregister call in onDestroy stay paired as they are, so a destroyed activity stops getting coin events.

For the model, levels becomes List<LevelStage> and is read through getStages(). The guard that the mode index changed and packs is non-empty stays as it is. The check on a tapped level becomes isUnlocked(), so it matches what GameActivity writes when a level opens. The intent extras stay the same. The nearby comment still says isActive copies level.isActive(), so that wording needs another look. How the pager adapter and LevelGrid consume levels probably also needs checking once the element type is LevelStage. The same goes for any other caller of LevelGroup or getLevels on a pack.

A test should pin down three things. First, a CoinsEvent posted on EventBus.getDefault() updates coinsText while the activity is alive, and is ignored after onDestroy. Second, choosing a mode fills levels with that pack's stages. Third, a tapped level starts GameActivity with isActive set to true when isUnlocked() is true, including the next level that GameActivity just unlocked.